The change-price bottom sheet still reaches its request key through a Java-style `INSTANCE` accessor, which no longer fits how the request keys are declared. Accepting or rejecting should keep reporting true or false under the same request key, so the caller's listener sees the user's choice.

Right now both buttons in ChangePriceScreen call setResult with ChangePriceRequest.INSTANCE and a ChangePriceResult. The accept button passes true and the reject button passes false. Each then dismisses the dialog. The `.INSTANCE` form is how Java code addresses a singleton. The request keys are probably now plain Kotlin objects, so the object itself should be passed directly. CancelBrateNorDialog has the same pattern with CancelFindingRequest, and I'm fixing both together. Any other place that still uses `.INSTANCE` on these keys needs a look.

The behaviour has to stay exactly the same. The result is still set before dialog?.dismiss() so the listener has it when the sheet closes, and the boolean keeps its meaning. I'm not changing the setResult signature, only the argument I pass.

A test should confirm that a listener registered for ChangePriceRequest receives true after accept and false after reject.